In the buy-now-pay-later plan list, rows sometimes show the wrong text colour after scrolling. A colour that is set on a row's title or value for one kind of entry carries over when that recycled view is bound to a different entry. Each row should always show the colours meant for its own item.

onBindViewHolder already resets recycled state at the top: it clears the click listener and sets isClickable to false, then switches on the item type. Text colour is not reset there. Probably some branch of the when block calls setTextColor on title or value. Once a holder has been bound to such an item and is later reused for another, the title or value keeps the changed colour. That is the usual RecyclerView leak of per-item view state.

I don't want to hardcode a colour resource or ask every branch to set a colour explicitly. That would be brittle. Instead I capture the inflated ColorStateLists (title.textColors and value.textColors) once in the ViewHolder, when the view is first built and still has its layout or theme colours. At the start of each bind I restore them, next to the existing click reset. Branches that change colour still override it after that. The detail view is probably not recoloured, but that still needs a look. A test should bind a recoloured entry, rebind the same holder to a default entry, and check that the title and value colours are back to the captured defaults.